The memory cache size calculator calls getSystemService on a helper imported as ContextColors from a compat package. The name suggests a colour utility, and other files use the same name for different things. The lookup should go through the standard AndroidX ContextCompat so the code is clear and consistent.

MemorySizeCalculator currently looks up the ActivityManager with ContextColors.getSystemService. ContextColors is imported from a compat package, and `!!` plus a cast turn the result into an ActivityManager. Across the codebase, "ContextColors" means different things. In some files it is an alias for androidx.core.content.ContextCompat. In others it comes from app.colors or app.util. The name reads as a colour helper, which makes a system-service lookup confusing. I want every call site to use androidx.core.content.ContextCompat directly under its real name. Its getSystemService(Context, Class) should do the same lookup here, but I still need to confirm that the compat.ContextColors helper behaved the same way.

The call stays inside the existing try, so the comment's 256 MB fallback still covers a null result reaching `!!`. The largeHeap check is unaffected. The other files need their imports and getColor calls switched to ContextCompat in the same way. Once the project has no references to the local ContextColors classes, I can probably remove them. A test should pin that memoryClass comes from the ActivityManager and that the fallback applies when the lookup fails.